The init, publisher and analytics Koin modules are no longer exposed as objects with a getModule() function. They are now plain module values. KoinContext still refers to the old objects, so it no longer builds. It needs to load the same definitions, in the same order, from the new declarations.

Right now KoinContext imports InitModule, PublisherModule and AnalyticsModule and calls getModule() on each inside koinApplication. Those calls sit after EventsKoinModule.getModule(): init and publisher share one modules() call, and analytics comes in its own. Those three holders are being turned into top-level module values in their own files, probably so that each Module is declared once rather than rebuilt on every call. Once that happens, the old imports and calls have nothing to resolve to. The fix here is to import the lowercase values and pass them straight to modules(). Nothing else in the block changes: the order, the grouping and the androidContext setup all stay as they are.

Core, Data, Events and Service keep their object-plus-getModule() form. Converting them too would widen the change for no need, so I leave the mix in place. One thing still needs a check: whether anything else, such as tests or other Koin setup, still calls the removed getModule() functions. A test should start this Koin context and resolve at least one definition from each of the three converted modules. That confirms they are still registered after the switch to values.